The dialogs file no longer builds against the reworked shared helpers and order model. The toast helper is now called on a context rather than given one as its first argument. The order's point details and return position are now read through accessor functions, and individual point descriptions may be null. The point-descriptions, return, return-to, power-saving and call-numbers dialogs need to follow these changes without changing what users see. A missing order or missing details should still show an empty list, and a null description should not crash the list.

Right now `orderPointDescriptionsDialog` passes `order?.pointDetails ?: listOf()` straight into `PointsDescriptionsAdapter`. `returnDialog` and `returnToDialog` read `order.returnPosition` as a property. `powerSavingDialog` and `callNumbersDialog` call `showToast(act, message)` as a free function. The shared helpers have moved on. Other call sites such as the camera helper, the controller and the sign-up screen now use `context.showToast(...)`, so the old two-argument form is probably gone. The order model now exposes its fields through accessors, so every place in this file that reads them has to follow.

For the toasts, I switch to `act.showToast(...)` and keep the message text exactly as it is. For the return position, I call `getReturnPosition()` in both dialogs. In `returnDialog`, the -1 check and the fallback to index 0 keep their current meaning, and any other value still goes to the adapter unchanged. The point details need more care. The list can now hold null entries, while the adapter expects plain strings. So I map each null entry to an empty string, not drop it, because that keeps the row count and positions the same as the order's points. The whole-list case keeps falling back to `listOf()` when the order or its details are null, which matches the existing comment. The helper mapping in `doOnTry` for the battery-saver intent stays as it is; only its failure toast changes form.

I still need to check the other callers of these order accessors and of `showToast` across the project, since they must move together. A test should check three things. A null order and an order with null details both give an empty adapter. A details list containing a null gives a row with an empty string at that position. A return position of -1 preselects 0, and other values pass through.